HistoryAdapter calls helper routines whose names (k_2, g_2, h_2, t3.f_2) say nothing about what they do. Reading the null checks, the list copying and sorting in sortItems, the equality test in SortType.fromLabel, or the error thrown for an unknown sort type means looking up each helper first. I want the adapter to use the standard Kotlin runtime calls these helpers correspond to, so the code reads plainly and matches the other files being cleaned up the same way. Sorting, removal, binding, null-argument failures and the NAME fallback must all behave exactly as they do now.

The adapter leans on a handful of helpers with unclear names. k_2.e is called with a value and its parameter name at the start of nearly every method: the constructor, sortItems, onBindViewHolder, onCreateViewHolder, fromLabel, the view holder constructor, bind, and the two click handlers. k_2.d follows the binding inflation with a message naming the expression. k_2.a compares a label to the requested type in fromLabel. h_2.r turns a list into the mutable items list, h_2.n sorts with a comparator, g_2 is the marker type on the Companion's synthetic constructor, and t3.f_2 is thrown from the default branch of the sort switch.

From the argument shapes, these line up with the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics, toMutableList and sortedWith on CollectionsKt, DefaultConstructorMarker, and NoWhenBranchMatchedException. The model classes already moving from ParameterChecks and ConstructorMarker to Intrinsics and DefaultConstructorMarker back this up. I still want to open k_2, h_2 and g_2 to confirm each one matches its counterpart exactly. In particular, k_2.e should throw on null with the parameter name, and h_2.r should return a fresh copy rather than a view of the input.

I am replacing each call one for one instead of rewriting the logic in plain Java with Objects.requireNonNull, new ArrayList and Collections.sort. A rewrite would change the exception types and messages. Collections.sort also sorts in place, while the current code produces a new sorted list and then copies it. Keeping the same runtime calls keeps the exceptions and the copy-then-sort shape the same. The message strings passed to the checks stay unchanged, including the long inflate text and the "this$0", "this$1" and "$historyItem" names in handleOpen and handleRemove.

A few behaviours have to stay put. The constructor must still copy historyItems, so later changes to the caller's list do not reach the adapter. sortItems still replaces items with a new sorted copy and calls notifyDataSetChanged. Its default branch stays effectively unreachable, because the type goes through fromLabel first, and an unmatched label still falls back to NAME. The null checks still fire before any field is touched. handleRemove still reads getAdapterPosition at click time and removes the row before it tells the listener.

Beyond this file, the Kotlin standard library must be on the compile classpath. It probably already is, since other files now import from it, but I want to check the build file. The Companion's constructor parameter type changes to DefaultConstructorMarker, so any caller passing a typed marker needs a look. A plain null argument still resolves, because there is only one constructor taking a parameter. Once no files reference app.util.k_2, g_2, u3.h_2 or t3.f_2, those classes could go, but that needs a project-wide search first.

A test should construct the adapter with a list, mutate the original, and check the adapter's count does not change. It should call sortItems for each SortType and check the resulting order, and confirm a label with no match sorts by NAME. It should check that passing null to the constructor, sortItems or fromLabel throws and that the message names the parameter. It should also check that removing an item through the remove handler shrinks the list before the listener fires.